The fraud case row holder, like several other screens, looks up its views through a nested ViewIds class on the app's R class. That is not where Android's resource compiler puts view ids, so these references do not line up with what the build generates. Every lookup in these holders and activities should use the standard id resources. The row holder should keep filling the same TextViews for the same ids as today: serial number, client, branch, BM, district, sourcing, rejection, remarks, reporting, document and CQM approval. This matters because the fraud case list and the related report screens depend on these lookups.

Right now the Fraudadp constructor imports com.bribeno.micap.R.ViewIds and resolves each of its seventeen TextViews through ViewIds.something. Examples are ViewIds.srNo_tv, ViewIds.tv_reportbranch and ViewIds.tv_cqmaprove. Android's generated R class places view ids in the nested class R.id, so ViewIds is not the normal place for them. I'd want to check whether anything in the project really defines a ViewIds class. Either way, the aim is for these lookups to go through the resource ids the build actually produces.

The fix here is simple. I'll import com.bribeno.micap.R itself and rewrite each lookup as R.id.<name>, keeping every resource name exactly as it is. That includes the ones that differ from their field names, such as reportbranch pointing at tv_reportbranch, reportedbytv at tv_reportedby, documenttv at tv_document and approbycqm at tv_cqmaprove. I could instead keep a ViewIds alias and redirect it to R.id. That would keep a non-standard indirection alive, though, and the other holders and activities that share these layouts are moving to R.id as well. I'd rather have one convention everywhere. The redundant parentheses around the approbycqm argument do no harm, so I'll leave them alone and keep this edit purely mechanical.

The edge cases are about names. A lookup only resolves if the id truly exists in the layout this holder inflates. Nothing in this file confirms that every name, for example tv_cqmaprove or tv_reporteddate, is declared in that row layout. I still need to check the layout XML. If an id is declared in a different layout, R.id will still compile, but findViewById would return null at runtime. The explicit casts to TextView stay. A null view would not show up as a cast problem here, only later when a field is used.

The same import and reference change has to go into the other users of ViewIds. MGAMBLClientsdapter uses R.ViewIds with full qualification, including the tvoldLoanID id whose casing differs from its field. FCRClientListActivity and StaffResignationListActivity both import R.ViewIds next to R. In those two files, replacing the import leaves a duplicate import of R. That is legal but worth cleaning up. There are probably more files with the same pattern, and a project-wide search for ViewIds should catch them all.

For a test, I'd inflate the fraud row layout and build a Fraudadp from it. Then I'd assert that every field is non-null, so that each id really resolves in that layout. A clean build that still compiles with no ViewIds reference left is the other check worth holding to.